The date row on the record screen builds its large day-of-month label by reaching into a field on the date value it receives. Now that this date arrives as a kotlinx.datetime LocalDate, that access no longer fits. The label must keep showing the correct day number.

Right now the label text is `String.valueOf(date.date.getDayOfMonth())`. The inner `date` field probably held a java.time LocalDate. The row now gets a kotlinx.datetime LocalDate directly, so that field no longer exists. The rest of the row doesn't change: `itemSpacing`, the 32 sp `dayFontSize` and the primary font family all stay as they are. Only the source of the day number is wrong.

I could read the kotlinx value's own day-of-month accessor. Instead I'll go through `kotlinx.datetime.ConvertersKt.toJavaLocalDate(date)` and keep calling `getDayOfMonth()`. That keeps the same java.time call the label used before, so the integer and its string form don't change. Any other place that reads `.date` off the old wrapper, or otherwise depends on the old date type or old accessors, probably needs the same treatment. I still need to search for those. A test should render the row for a few dates, including a month's first and last day, and check that the day text equals the plain day-of-month number.